The player-movement decoding routine still refers to player-sync state and player fields by their old names. It uses the removal queue, packed positions, animation and graphic ids, npc types, tile and offset coordinates, an orientation that is really the plane, and a scene base X kept on the sprite factory. The sync state and the player class now use different, more accurate names, so this routine is out of step with them and hard to read. Bring it into line with those names without changing what it decodes or how players are positioned.

The method reads one player's update from a bit buffer. It may queue the index for a later update. It reads a 2-bit type. For type 0 it either clears the pending flag or removes the player: it records a packed coarse position and some per-player ints, nulls the slot and fires the cache callback. For type 1 it reads a 3-bit step to one of the eight neighbours. For type 2 it reads a 4-bit step on the ring two tiles out. The remaining branches read a relative or an absolute jump that also changes the plane. In each movement case the local player is placed directly with moveTo if its position is below 1536 or at least 11776 on either axis. Otherwise the move is deferred into pendingX/pendingY when updateCount is non-zero, or queued with queueMove.

The problem is names, not logic. The sync class now declares pendingUpdateIndices, pendingUpdateCount, regionPositions, lastTargets, orientations and accountTypes. This routine still uses removalQueue, removalCount, packedPositions, animationIds, graphicIds and npcTypes. The player setup code elsewhere uses pathX/pathY for the tile path, x/y for the fine position and plane for the height level, and takes baseX from CameraRegion. Here the same fields appear as tileX/tileY, offsetX/offsetY and orientation, and baseX comes from IndexedSpriteFactory. The orientation name is plainly wrong in this routine: the value sits at bit 28 of the packed position, wraps with & 3 and triggers clientPlaneChanged, so it is the plane.

I rename every reference in place rather than add aliases or wrapper accessors. Parallel names for the same field would keep the confusion alive, and the other callers are moving to the new names too. The pending flag becomes hasPendingMove. The two values saved on removal become faceDirection, with facing as its fallback, and targetIndex. These now go into lastTargets and orientations. The pairing of those fields and arrays reads oddly and probably needs a separate look, but I keep it exactly as the current code has it.

Each multiplier constant, shift, mask and comparison has to stay byte-for-byte the same. That covers the -2005939831 index arithmetic on the update queue with its -= step, the >> 13 << 14 and << 28 packing, and the 1536 and 11776 bounds. The & 16383 wrap in the absolute branch must also survive, with baseX now read from CameraRegion on both sides of the subtraction. The trailing garbage checks and the call arguments to moveTo and queueMove stay as they are. Only the identifiers change.

Beyond this routine, every other reader of the old player and sync names has to move at the same time or the build breaks. That includes the frame loop that walks localPlayerIndices and the script opcodes touching world-list entries. It is probably worth a project-wide search for the old identifiers, including baseX on IndexedSpriteFactory.

A test should pin down that behaviour is unchanged. Feed a crafted bit stream for each type and check the following. The new path coordinates are correct. hasPendingMove and pendingX/pendingY are set when updateCount is non-zero and queueMove is used otherwise. A local player outside the 1536–11776 window goes through moveTo. The plane wraps from 3 plus 1 to 0. The absolute branch wraps at 16383 around the scene base. On removal, the value in regionPositions matches the packing from pathX, pathY and plane.